The representatives screen in the profile feature handles its one-off effects differently from the settings, recovery and delete-status screens. When an error, no-user or expired-session effect arrives, the loader call reads as showing the spinner rather than stopping it. The no-user and expired-session cases open a retry-style dialog. Logout callbacks run in a different order, and the dialog hands off through a separate auth-expired path. The screen should act like its siblings: the spinner stops, the no-data layout shows, the standard error dialog appears, and the session is torn down the same way.

Today `RepresentativesEventObserver` calls `AppLoader.showLoader(fragment.binding!!.loader)` for every effect, just before `setNoDataVisible(true)` and the dialog. The state observer pairs `AppLoader.hideLoader` with the loading state and `showLoader` with the loaded state. Either the helper's names read backwards or the calls are wrong; in both cases the intent is hard to see. I will call `fragment.binding.loader.hide()` on the view directly, and make the matching `show()`/`hide()` change in the state observer. Then the `AppLoader` import can go. The `!!` on `binding` goes too, probably because `binding` becomes a non-null accessor on the fragment, so that needs a check.

The effect classes are renamed to `RepresentativesEffect.Error` and `NoUser`, so the `when` branches must follow. For the no-user case and the expired-session case, I will use `DialogUtils.showErrorDialog` instead of `showRetryDialog`. That matches the settings and recovery observers. The no-user callback keeps its inclusive pop of `profileMainFragment`.

In the expired-session case, `invokeLogoutCallbacks` will take `primaryComponent`, `secondaryComponent`, `tertiaryComponent` in that order, as the other observers do; today secondary comes first. The dialog callback calls `quaternaryComponent.onLoaded()` instead of `onAuthExpired()`, the same handoff that settings and delete-status use. The logout callbacks still run before the dialog opens, and the handoff still runs only from the dialog's button.

A test should confirm four things. Any effect leaves the loader hidden and the no-data layout visible. No-user opens the error dialog, not a retry dialog. An expired session invokes the logout callbacks in primary, secondary, tertiary order before any dialog. `onLoaded` fires only when the dialog button is tapped.